The result-handling consumer pushes values into its LiveData fields through one-letter methods, `l(...)` and, in one place, `j(...)`. Nobody reading it can tell which calls publish right away and which are queued for later. The same unclear calls (`d()`, `E()`, `v0()`, `N0`, `K`) run through the click handlers, the runnable and the order consumer. I want every one of these to use the standard, readable `MutableLiveData` and Fragment API names. Publish order, threading and observable behaviour must stay exactly as they are, so the payment, basket, board, orders, passenger and search flows can be reviewed and maintained with confidence.

Most branches of the `ResultConsumer` switch cast `this.target` to a view model or service and then update its LiveData fields through a method called `l`. That covers `paymentStatus` and `paymentCompleted` on the payment service, `loadingLiveData`, `messageLiveData`, `errorMessageEvent` and `toastEvent` on the basket view model, the board states, `pdfState` and `selectedOrder` on orders, and `passengerState` on passenger edit. The search branch alone calls `j` on `stations`. Because the names are unclear, a reader has to guess whether a value reaches observers synchronously or is posted to the main thread later. That distinction decides which emission an observer sees first.

From the `MutableLiveData` type these fields carry, I read `l` as `setValue` and `j` as `postValue`. I still need to confirm this against the class before relying on it. The naming is the only problem here. Every call keeps its receiver, its argument and its position, so the change is a one-to-one rename. I am deliberately not turning the `j` in the search branch into `setValue`. `postValue` has different timing, and that call may run off the main thread, so unifying it would change behaviour rather than clarify it. For the same reason I am not switching the many `l` calls to `postValue` to be "uniform".

Order matters in several branches, and the rename must leave it untouched. The payment status is published before the PAID check, so observers still see every status, ISSUED and reload cases included. Under PAID, `paymentCompleted` fires only when `currentBasket` is non-null. Otherwise nothing else is emitted. In the basket branch, loading is cleared and the basket reloaded before any message is set. In the orders PDF branch, `pdfState` goes to not-loading before `selectedOrder` receives the data. In the board branch, `errorMessage` is set to null and `loadingState` to false after both board states. The passenger branch still prefers an `ApiError` when a message exists and falls back to a `ResourceError` with `something_went_wrong`.

A few edge cases need a second look. `errorMessage.setValue(null)` and the error branch's `th2 == null ? null : th2.getMessage()` must still accept null. The `(MutableLiveData) ordersViewModel.selectedOrder` cast stays as it is. The board error path still sets `errorMessage` before `loadingState`, and ordinal 2 still sets loading to true.

This is not confined to this file. The click handlers, the dispatching runnable and the order consumer use the same short calls. There `d()` reads a value, `E()` may return a nullable activity, `v0()` returns a required activity, `K` is a fragment manager and `N0` shows a dialog. Those become `getValue`, `getActivity`, `requireActivity`, `getFragmentManager` and `show`, and the upcoming, ongoing and archive states switch to `setValue`. The existing null checks on `getActivity()` and the fragment manager must stay, because those calls can return null. Other files probably carry the same pattern and still need a pass.

A test should pin down the emission order with recording observers. For PAID with a basket, `paymentStatus` comes before `paymentCompleted`. For PAID without a basket, there is no completion. For the board, arrivals go to `boardState` and departures to `filteredBoardState`, with `errorMessage` null and loading false. For orders, `pdfState` becomes false before `selectedOrder` is set. For passenger edit, check both the `ApiError` path and the `ResourceError` fallback. Search `stations` should arrive only after the main looper drains, which confirms it still posts rather than sets.